The sample panel for PERT diagrams is still written against the old model and store API. It reaches the timer event, section, classifier and model-file entries through accessor names and types that the current work-item and template model no longer uses. It also finds its host by asking the Diagram for its canvas.

I want the panel to follow the current model so the sample is again looked up and shown next to the diagram. Attaching the sample should start from the editor the user is working in, not from the diagram's back-reference to a canvas, so clicking "show sample" finds the right host.

Today the panel walks a long chain to build its sample. It goes from the diagram's linked ModelElement2 to the "revision" property, then the TimerEventRef, the ChildItem, its Section, the event's Classifier and its ArtifactDocument. From there it reads a ModelFile and a ModelFileEntry, and finally hands the entry's content to a SamplePanel. Every step is null-checked, so any missing link leaves the view empty and white. The trouble is that most of these names belong to the old model. The revision now exposes its event as getWorkItem, which SampleReferencePanel will also use. The step is an EAProcessStepModel reached through getProcessStep. The classifier is the first target, and the document is its deliverable. File lookups now return TemplateSection and TemplateEntry, keyed by activity id and step id.

I keep the structure exactly as it is and only swap each accessor and type for its current counterpart. That means getModelElement on the diagram, getWorkItem, getProcessStep, getFirstTarget and getDeliverable. It also means ArtifactDocument.getArtifactFile with bp.getActivityId for the section lookup, pert.getStepId for the child, getSample for the content, and ArchiveSupport.getArchitectureElement for the project context. The imports move from app.model.Section and app.store to EAProcessStepModel and app.template. I could have flattened the nested ifs or added a helper that returns the entry. But the chain's behaviour, where anything missing means a blank view, is what callers rely on, and keeping the shape makes the accessor swap easy to review. I should still check that ModelFileCache.findElementInFile and findChild really take and return the template types now. I should also check that getArchitectureElement accepts an EAProcessStepModel.

The second problem is installSample. It takes a Diagram and walks up from diagram.getCanvas() to the first SamplePanelHost. That depends on the diagram knowing the component it is drawn in. The caller, ShowSampleAction, already holds the DiagramEditor and only unwrapped it to get the Diagram. So I change the parameter to the DiagramEditor, get the Diagram from canvas.getDiagram(), and start the ancestor walk from the editor itself. ShowSampleAction then passes owner.diagram directly, and it still reads it at click time. Any other callers of installSample need the same update, so I will search for them.

For edge cases, the walk still stops at the first SamplePanelHost. If there is none, nothing is attached and no flag is set. The sample-building chain still leaves a white view whenever any intermediate result is null, including a revision without a work item or a classifier without a deliverable. If canvas.getDiagram() can return null, the later code would probably fail. I will check what the rest of installSample does with it before relying on it.

A test should build a diagram whose full chain resolves and assert that a SamplePanel lands in the centre of the sample view. It should then cut the chain at a few points, such as no work item, no process step, no first target, or no matching step id, and assert that the view stays empty. For installSample, one case should place an editor inside a SamplePanelHost and check that the sample is attached there. Another should use an editor with no such ancestor and check that nothing happens.